The class that builds backend clients is named ClientFactory2. The name says nothing about what it does and hints that a second version exists. Give it a descriptive name, and update every caller and doc comment that refers to it, so readers can tell what it is for.

ClientFactory2 chooses between PackageClient and DefaultClient, depending on whether TftPlugin reports the package as supported. PanelsActivity calls its warmUpClient with the current game's package name while setting up. The trailing "2" is unclear: it implies there is a sibling factory or an older one, and I don't think either exists. I'm renaming the class to ApiClientFactory, which matches the ApiClient type it returns. I'm not folding its static methods into ApiClient, because callers already reach the factory by its class name and a plain rename keeps the change mechanical.

The change touches several places: the class declaration, the import and warmUpClient call in PanelsActivity, and the doc comments in ClientHolder, DefaultClient and PackageClient that mention ClientFactory2. Other callers probably exist too, so I still need to search the project for the old name, including any string or reflection references. Behaviour should not change. There is a comment noting that gameConfig is dereferenced without a null check; that is outside this rename. A compile of the whole project is the real check. Any existing test of createClient should keep passing once it points at the new name.